The IM history fetcher no longer builds against the rest of the IM backend. UserDataManager and IMHistoryResponseHandler now expose their state as Kotlin properties instead of getter and setter methods. Executor and Gui live in the shared base data package. IMHistoryApi is reached through its singleton instance. The fetcher still calls the old forms. It needs to compile against these APIs while keeping its paging, its oldest-thread-time bookkeeping and its hand-off of messages to the history handler exactly as they are, because the chat history screens depend on that behaviour.

Today IMHistoryFetcher reads and writes the oldest message thread time through UserDataManager.getOldestMessageThreadTime() and setOldestMessageThreadTime(), and the clock offset through getAdjustedTime(). It reaches the history handler with IMHistoryResponseHandler.getHistoryHandler(), calls IMHistoryApi.fetchIMHistory(...) as if it were a static function, and imports Executor and Gui from the imbackend package. None of those forms matches the current shape of the classes. UserDataManager is a Kotlin class whose state sits on a companion, and Java callers reach it as UserDataManager.Companion.getSharedPreferences(). IMHistoryResponseHandler likewise exposes historyHandler on its companion. Executor and Gui have moved to com.solnetro.base.data.db. So the file fails on every one of these references.

I could add bridging members so the old call sites keep working: @JvmStatic getter-style functions on UserDataManager, a static forwarder on IMHistoryApi, or aliases for Executor and Gui in the old package. That would leave two ways to reach the same state and hide where things really live. From Kotlin the natural form is direct property access, so I'm rewriting the call sites. The getters become UserDataManager.oldestMessageThreadTime and UserDataManager.adjustedTime, and the setters become assignments. The handler is read as IMHistoryResponseHandler.historyHandler, the API calls go through IMHistoryApi.INSTANCE, and the two imports point at the base data package. The WebSocketManager and UserDataManager imports stay where they are.

Behaviour has to stay identical, so I keep every condition as it is. The thread-list path still lowers the stored oldest time only when lastTime is strictly less than the current value, and only when target is "-1" in the paged fetch. The new-thread path still flags isOldMessageThreadTimeUpdated1 when it lowers the time. The "-1" filler for the unused side of a group or chat request stays. So does the rule that addHistoryMessage is called for typeG and typeF only when their totals are above zero, and only for a non-empty final list in the thread path. historyHandler stays behind a safe call, because it may be null before initialization. Dropping the ?. would turn a quiet no-op into a crash.

One subtle point is that each property access is a fresh read, just as each getter call was. The log line and the comparison in the thread path each read oldestMessageThreadTime separately, as before. I'm not caching the value in a local, because that would change what gets logged relative to what gets compared if anything else wrote the value in between. fetchHistoryForNewThreadList still builds its request from adjustedTime plus System.currentTimeMillis(), with the oldest thread time as toTimeStamp.

Other callers probably need the same treatment. Any remaining Java or Kotlin code that calls the old UserDataManager getters, the static fetchIMHistory, or the old Executor and Gui locations still needs a look. The initialization path also has to set UserDataManager's shared preferences before the first fetch. Otherwise oldestMessageThreadTime would be read from missing preferences, so I want to confirm that initialization runs before these fetchers are used.

A test should pin down the observable behaviour rather than the syntax. With a stubbed IMHistoryApi and UserDataManager, a thread-list response whose oldest message is older than the stored time should lower the stored oldest thread time. A response whose oldest message is equal or newer should leave it unchanged. The paged fetch should update that time only for target "-1". When historyHandler is null, the fetch should complete without throwing. Requests should carry "-1" in toUser for groups and in groupId for chats.